The view bindings in the settings and password screens look up their child views through `R.ViewIds.*`. That reference does not fit the standard generated resource class, which exposes view ids under `R.id`. As a result these bindings do not line up with the rest of the Android tooling and probably do not build against the normal resource output. The advanced-settings binding should resolve every child view through the standard id class. It must keep its current behaviour: each required view is looked up, and a missing one is reported by its id.

The bind method of `AdvanceSettingBinding` walks a labelled `missingId` block. For each child it first stores the id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, …)` with that same id. If the result is null it breaks out so the failure can be reported against the id just recorded. It does this for eleven views: the shrink-frame switch, back button, icon, the calibration, RTMP, shrink-frame, video-light-setting and video-standard layouts, the title text and title layout, and the standard text view. Each lookup, both the assignment to `id` and the argument to the finder, names the id as `R.ViewIds.<name>`.

The problem is that nested class. Android's resource compiler generates view ids under `R.id`. I cannot tell what `R.ViewIds` is meant to be. If nothing in the project defines it, these references probably do not resolve at all, and the binding cannot compile against the regular generated `R`. The sibling bindings have the same issue: `ModifyPasswordBinding` and `SetPasswordBinding` use the same pattern. `PlayActivityBinding` goes further and implements an interface and uses annotations with unclear names (`b_2`, `l0_2`) where `ViewBinding` and `@NonNull` from androidx are expected. So I am bringing this whole group of bindings onto the standard API together.

The code leaves two options. One is to add a `ViewIds` holder that mirrors `R.id`, so the call sites stay as they are. The other is to point the call sites at `R.id` directly. `R` is regenerated on every build, so a hand-kept alias inside it would not survive. A separate mirror class would have to be kept in step with every layout change by hand. Using `R.id` directly is the only version that stays correct as layouts evolve, and it matches what the view-binding generator itself emits.

The edit is purely a rename of the qualifier, so I need to keep the structure exactly as it is. For every view, the value stored in `id` must still be the same constant passed to the finder. Otherwise a missing view would be reported under the wrong name. The order of lookups and the null checks stay the same. The declared types stay the same: `SwitchCompat`, `ImageButton`, `ImageView`, `LinearLayout`, `BaseAc321TextView` and `BaseAc321RelativeLayout`. As the existing comment says, a view of the wrong class under an id therefore still fails with a `ClassCastException` rather than taking the missing-view path. The comment noting that `scShrinkFrame` and `tsid321_llShrinkFrame` are distinct ids, both required, still holds and stays.

Beyond this file, I will search the project for any remaining `R.ViewIds` use, and probably for the remaining unclear annotation and interface names in other bindings. Any one leftover keeps the module from building. I should also check that every id named here is actually declared in the advanced-settings layout. Switching to `R.id` makes a typo or a missing declaration a compile error rather than something hidden.

A test should inflate the advanced-settings layout, call `bind`, and check that all eleven fields are non-null and of the declared types. A second test should bind a root that lacks one of the views, for example `tv_standard`, and check that binding throws and that the failure names that id. This confirms that `id` and the finder argument still agree after the rename. The same pair of checks is worth running for the password bindings changed alongside.